The Robolectric test class StartProgram relies on a `ShadowLooper.idleMainLooper` call that takes a `java.time.Duration`. That overload probably is not usable with our Robolectric setup, so the test probably fails to build or run. The settle loop should advance the main looper in 500 ms steps without it.

`settle()` loops `SETTLE_STEPS` times. Each pass calls `ShadowLooper.idleMainLooper` with a companion `Duration` of 500 ms, then idles the main looper's shadow. The `Duration`-based overload is probably the cause: it is likely missing or unsuitable in the Robolectric version or Java target we build against. That would leave the whole file unbuildable, which matters because `settle()` is what lets Compose finish its work before the test inspects semantics.

I'll switch to the long-plus-`TimeUnit` overload of `idleMainLooper`. It has been available for a long time and expresses the same 500 ms step, so timing behaviour does not change. The companion value becomes a plain millisecond `const`. The `java.time.Duration` import gives way to `TimeUnit`. Step count, step length and the follow-up `idle()` stay as they are. I need to check nothing else in the file still uses `Duration`. The existing test should build again and reach the same settled UI state as before.